The account-tab steps in the settings and devices job tests do nothing: tapping an entry such as a settings item by its label opens no screen. The reports scenario also signs in as the doctor while the patient is still logged in. Both need fixing so the tests exercise real navigation.

Today `fromAccountTab` switches the bottom navigation to the account tab, settles, calls `tap(home, entry)` and then expects `StandIns.next(home)` to return the launched screen. On the account tab the click handler probably sits on the row that contains the label, not on the label itself, so tapping the text view is never handled and no intent follows. I don't want to change `tap` itself, because other callers probably depend on it clicking the exact view. So I collect views matching the entry text from the decor view with `FIND_VIEWS_WITH_TEXT`, take the first of their parents that `hasOnClickListeners()`, and assert that its `performClick()` returns true. If no parent is clickable, `first` throws, and that is a clearer failure than a missing next screen. One edge case is that the same text can appear more than once, and in that case the first clickable parent wins.

In the reports test the patient session is still active when `StandIns.signInFromStart` is called for the doctor. I log out first through the account tab's "Logout" entry and ignore the intent it returns. This assumes logout leaves the app where `signInFromStart` can start, which I should check. The test should pin down that the doctor's wallet tab is reached under the doctor's own session.